On the NRW supply screen, picking a fiscal year and month never shows the supply report. The data loads, but nothing reaches the list or the loading and empty views. The fragment's Hilt setup should also build the same way as the other NRW fragments.

Inside viewLifecycleOwner's repeatOnLifecycle block, SupplyFragment only collects the activity-scoped viewModel.uiState into onUiStateChanged. That covers the fiscal-year and month selection. Nothing collects supplyFragmentVM.uiState, so the report state is produced but never observed. I'll start a second coroutine in that same block that feeds supplyFragmentVM.uiState into onDataChanged. The STARTED-bound lifecycle then stops and restarts it with the view, and it won't pile up duplicate collectors when the view is recreated. Production and consumption get the same fix. If the report flow can start as null, as ProductionFragment's new null branches suggest, onDataChanged needs a look to confirm it tolerates that.

I'm switching to @AndroidEntryPoint(Fragment::class) with Hilt_SupplyFragment as the superclass. The short form probably depends on the Hilt Gradle plugin rewriting the superclass. The explicit form doesn't, and it matches the sibling fragments and the new ConsumptionActivity. A test should check that selecting a fiscal year and month ends with the supply report displayed, and that a fetch error still surfaces.